The add-group screen drives its pull-to-refresh and load-more list through unclear short names (c_2, f, com.chanven.lib.cptr.b.a_2, and calls like d() and c(boolean)). Nobody can tell from the code what each piece does, and some screens already use the pull-to-refresh library's readable API (for example PtrDefaultHandler and OnLoadMoreListener). I want this screen, like its sibling list screens, to use the library's descriptive handler, listener, header/footer adapter and completion calls. The behaviour must not change: pulling never refreshes, and paging and load-more toggling work exactly as they do today.

Right now AddGroupActivity wraps its adapter in com.chanven.lib.cptr.b.a_2. It installs a c_2 handler whose b(...) returns false and whose a(frame) does nothing, and an f listener whose a() advances pageNo before checking it against totalPage. When results arrive it calls d() on page 1 and c(hasMore) on later pages. The logic works, but the names say nothing, and they differ from how other screens talk to the same PtrClassicFrameLayout.

The fix is a rename to the library's named surface with the same semantics. RecyclerAdapterWithHF replaces the wrapper. PtrHandler with checkCanDoRefresh and onRefreshBegin replaces c_2. OnLoadMoreListener.loadMore replaces f.a(). refreshComplete and loadMoreComplete replace d() and c(boolean). Other screens extend PtrDefaultHandler and delegate to checkContentCanBePulledDown, and I could do the same here. I won't, because this screen deliberately never allows a pull refresh. Implementing PtrHandler directly and returning false from checkCanDoRefresh keeps that intent obvious. Subclassing the default handler only to override it back to false would hide it.

The edge cases are about keeping the paging arithmetic intact. On page 1 the list is replaced and load-more is enabled only when totalPage exceeds pageNo. So totalPage 3 keeps it on and totalPage 1 turns it off. Later pages append and pass the same condition to loadMoreComplete. The loadMore callback still increments pageNo before the check, so extra triggers past totalPage keep counting up and request nothing. I am not touching that, only the names around it. Load-more also stays disabled at setup until the first page reports more pages.

The same rename has to happen wherever these short names appear. That includes AwardWinningActivity, MessageDetailActivity, and StoreHomeAllProductFragment, where the span lookup's e() becomes getItemCountHF(). Any remaining screens probably still need a look, so nothing references the old names. A test should pin down three things. On this screen a pull gesture never starts a refresh. A first page with more pages leaves load-more enabled, and one with a single page disables it. A later page completes load-more with the correct has-more flag and appends rather than replaces.